MainActivityTest's navigation test leaves MainActivity running when it finishes, so its background polling threads keep going into later tests. The test should shut the activity down cleanly when it ends, the way the Recorridos and MapaRecorrido tests now do, so tests stay isolated and stable.

Right now eligeEmpresaYNavegaEntrePantallas builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it through pause, stop or destroy, so the activity stays resumed after the test. In the sibling tests onPause is what stops the screens' polling threads, so here those threads probably survive into the next test in the same process. They may then touch the database or the server state that the next test resets. I'll keep the ActivityController from setup() and call pause().stop().destroy() at the end of the test.

The sibling test classes use an @After for this because several tests share a field. This class has a single local activity in one test, so closing it inline at the end is enough. The downside is that a failed assertion skips the teardown; an @After with a field would cover that and may be worth switching to later. The test keeps asserting the same navigation and menu visibility. It should also finish without a leftover polling thread affecting other tests. The MapaRecorrido change that closes BD before starting pass 2 is separate, but it removes another source of cross-test noise.